Server-info and key-exchange RPC calls pass bare procedure numbers (95, 96, 97) to arCall. Nothing in the code says which procedure each number means, so the calls are hard to read and easy to get wrong. The calls should name their procedures.

In ApiRpcClientStubBase, the server-info request builds an ArGetServerInfo12In asking for version, charset and DB queues. It then calls arCall(97, in, out). The same 97 appears in the key exchanger's server-info fetch, and 95 and 96 are used for key-exchange begin and final. The same procedure number is written out in more than one file, and neither copy says what it means. A typo would go unnoticed until the server rejected the call. I want one shared set of named procedure constants in the arrpc package: AR_GET_SERVER_INFO, AR_KEY_EXCHANGE_BEGIN and AR_KEY_EXCHANGE_FINAL. Every call site should use them. A private constant in each class would still leave the numbers duplicated.

The values must stay exactly as they are today: 97, 95 and 96. A change in value would change what goes over the wire. The key exchanger gets the same treatment. I'm also renaming its logger and constructor parameter there while I'm in it. A small test should check that each constant equals its current number, so the wire contract is fixed in place.